The gallery activity no longer matches the gallery view model and the gallery fragment companion it depends on. It still calls accessors, setters, tab and position helpers, and an EOI-form entry point under names those classes no longer expose, so the screen does not build. The activity needs to use the current API for everything it already does. That covers grid mode, tab maps and the saved tab, pager position, footer and EOI labels, the brochure button, and the click handlers that open the interest form. No visible behaviour should change.

Today the activity drives almost everything through the view model. It seeds the view model in initViewModel with the referrer, basic detail, project id and resCom. It reads the item list and tab map in the setup code and writes a prepared tab map back. It restores the saved tab index after a delayed handler and asks for the adapter position where a tab's items begin. For the pager it pushes the item list and asks for an adjusted position before setting the selected position on the fragment's companion. The footer and EOI areas read titles, labels and brochure data from the view model. The click handlers call a static openEoiForm with a mask argument just before a trailing null.

The view model's public surface has been reshaped, and the activity still uses the old names. The fragment already reads the view model through the new property-style API: galleryItems, eoiType, eoiTitle, galleryState, brochureCtaLabel, and detailLayerEoiData. So the mismatch sits in this Java caller. I am mapping each call to its counterpart. setGridMode becomes setGridView, and getTabKeyMap/setTabKeyMap becomes getTabList/setTabList. prepareTabKeyMap becomes sortTabMap, getSelectedTabIndex becomes getInitialTabIndex, and getTabStartPosition becomes findTabIndex. getGalleryItems/setGalleryItems becomes getMediaList/setMediaList. The four initViewModel setters become setClickSource, setProjectDetail, setPageTitle and setPageSubtitle. The per-config loaders become getConfigMedia and getConfigTab. For the pager, setPagerItems becomes updateGalleryItems and getPagerPosition becomes getAdjustedPosition. The EOI and brochure getters become getEoiType, getEoiTitle, getBrochureCtaLabel, getListBrochureCta and getProjectDetail. The footer helpers become findEoiTitleByType and findEoiByType. The companion's setSelectedPosition becomes rememberPosition.

The EOI click path is the one spot that is more than a rename. The old calls went through a static helper with extra mask arguments and 0 as the first value after the view model. I am switching to the instance method fireInterestedEvent with three arguments: a position, the EOI data, and a source. I pass -1 as the position because these clicks come from footer and button areas, not a list item. I still need to check that fireInterestedEvent treats -1 as "no item position", because the old call passed 0 with a mask. I could wrap the new API in local helpers named like the old ones, but that would keep two vocabularies alive. Calling the view model directly is clearer.

Nothing else about the flow should move. The null guards stay as they are: on the tab map before sorting, on the saved index, on brochure and EOI data, and on the items list in the span lookup. So do the ordering rules. galleryItems is assigned before setupRecyclerView. The pager items are pushed to the view model before the position lookup. The position is remembered on the companion before the fragment is added. The source passed for the EOI and brochure buttons is still read from the current view model data, or null when that is absent. getInitialTabIndex must still be usable as a nullable Integer from Java. The header check in the span lookup still gives 3 spans to GalleryHeaderItem and 1 to everything else.

Other code may still call the old names. The fragment already uses the new ones, but anything else that calls setSelectedPosition or openEoiForm needs a search. The view model's Kotlin signatures also need a check so that Java can see them as getters and setters, for example getListBrochureCta and getMediaList.

Tests should first confirm the activity compiles against the current view model. After that, they should pin down the behaviour. A header item in grid mode spans three columns. Selecting a tab scrolls to the position findTabIndex returns for its tag. Selecting an item opens the pager at the adjusted position. Each footer button sends the EOI that findEoiByType returns for its type. The eoi_btn click carries the activity's projectId and resCom in the EOI data.